Code that reads episode values such as quality, episode number, runtime, height, source type and subtitle referer reaches straight into a cryptically named field `c` on each wrapper. That is hard to read and ties every caller to the wrapper's internals. The values should be read through the wrapper's normal getter, so the wrapper can change inside without breaking the player code.

Right now, when a subtitle is attached during deferred playback, the code builds a record from the current EpisodeItem. It reads quality, episodeNum, runtime and height by touching each wrapper's field `c` directly. The quality pick and quality select paths do the same for sourceType and subtitleReferer when they build PlaybackInfo. The name `c` says nothing about its meaning. Every direct read also stops the wrapper from guarding or reshaping its stored value. Those direct reads are probably why the wrapper's value cannot easily be made private.

I switch each of these reads to `get()`. I am not adding local helpers on EpisodeItem, because the wrapper already offers the accessor and one consistent call style is simpler. The values passed on should stay the same, so the argument order in these long constructor and create calls must not shift. I still need to search the project for other reads of `.c` on these fields. Any that remain would keep the wrapper's internals exposed. A test should check that the record built after picking a subtitle, and the PlaybackInfo built on quality selection, still carry the same quality, episode number, runtime, height, source type and referer as before.